Several exercise screens have comments that contradict the code. The exit handlers say the activity is not finished, but they call finish(). The resume logic says a paused timer has already cancelled itself, but the code cancels it explicitly. The comments should describe what actually happens, so readers aren't misled.

In M7 the resume path sets isPaused and isCanceled to false. It then checks countDownTimer for null, cancels it, and builds a new timer from timeRemaining. The comment claims the old timer "has already cancelled itself", which is not what the code does: the cancel is explicit. In the buttonSalir handler the comment says the activity is not finished here. The handler's end is not shown, but the sibling dialog handlers visibly call dialog.dismiss() and finish() after setting isCanceled = true. These comments probably date from before finish() was added.

The fix is comment-only, so behaviour stays unchanged. I'll keep the useful part, which is that isCanceled stops the countdown so it can't advance to P8 behind the class screen. I'll also state that the activity is finished at the end. Sibling activities with the same copied wording need the same correction. No test applies beyond confirming the code compiles unchanged.